The engine can ask the Android activity to show or cache a rewarded ad, but both calls do nothing, so players never see a rewarded ad and never get the reward. A rewarded ad should load when the activity starts, just as the interstitial does. Showing it should display it once it is ready, or else start a load. When the player finishes the rewarded action, the engine should be told so it can grant the reward.

Right now `ShowReward` and `CacheReward` are empty static stubs. Only the interstitial is wired up: `onCreate` builds an `InMobiInterstitial` on placement 0, a listener tracks `isReady`, and `interstitialAd.load()` is called at once. I want the reward path to work the same way. So I'll add a second static `InMobiInterstitial`, `rewardAd`, on placement 1, plus its own `isRewardReady` flag, and create and load it in `onCreate` right after the interstitial. Using the same class with an `InterstitialAdListener2` keeps things the same as the existing code and needs no new SDK type. The listener sets the flag true on load success. It clears the flag on load failure, display failure and dismissal, so a shown ad isn't shown again. In `onAdRewardActionCompleted` it calls `RewardComplete()` to tell the engine. `RewardComplete` is probably a native method that I still need to check exists on this class.

`ShowReward` shows through `instance.runOnUiThread(rewardAd::show)` when the ad is ready, because the engine calls in from a non-UI thread. When it isn't ready, it calls `rewardAd.load()` so a later call can succeed. `CacheReward` just loads. The tests should pin down that startup logs "load 1" after "load 0". They should check that a first show is followed by a load on the second call, then the cache load. And they should check that the engine sees exactly one "RewardComplete".